Several UI classes cast the result of findViewById to Button, TextView or ImageButton only to call setOnClickListener, and some keep throwaway locals for it. These casts are redundant and draw lint warnings. Remove the clutter and unused imports without changing behaviour.

In LoginFragment's onCreateView, the confirm and cancel buttons are cast to Button and the register link to TextView, just to call setOnClickListener. That method is declared on View, and findViewById already returns a View, so these casts add nothing. Once they go, the android.widget.Button import is unused. The same pattern shows up in RegisterFragment, BindPhoneFragment, SettingActivity and CallRecordAdapter's view holder, so I'm cleaning them up together. In ItemViewHolder, the generic findView already infers its return type, which makes the (TextView) cast in setText redundant, as is the (View) cast on the map lookup.

I'm keeping the casts on emailField and passwordField, because those fields are typed TextView. The (LoginActivity) cast on getActivity() also stays, since it supplies the listener type. Nothing should change at runtime: same IDs, same listeners. A quick check that the login, cancel and register taps still fire is enough, along with a clean compile with no unused-import warnings.